The unit code calls into the level grid, the game activity, routes, animators and the mesh atlas through names that no longer say what they do. For example, "recycle" is called when an enemy reaches the end of its route, "addResources" awards score and gold, and "playHitEffect" on the nearest tower actually credits it. These misleading names make the unit's kill, escape and split logic hard to follow and easy to misuse. The unit code should use the project's clearer vocabulary and still compile against it, with no change in gameplay.

This unit handles several things. When it dies, it plays a sound, dispatches event 10 and awards resources at targetX and targetY, then finds the nearest occupied tile. When it reaches the end of its route, or is forced out on the last segment, it hands itself and its reward back to the activity. When it splits, it launches children from its current route index and hands them to the activity. It also does a screen-overlap culling test. Each of these goes through a name that hides its meaning: TileMap with getSprite, isActive and isLocked; GameActivity with addResources, recycle and spawnUnit; route.segments; setPhase on animators; Atlas.region; and Rect.overlaps.

The wider rename settles what these things are. TileMap becomes Level, with fields such as highlightTile, tileTypes and placedModules in place of rotation, terrain and markedCount. On the activity side, GameActivity.recycle(node, layer) is now how a renderer queues a draw, as TweenEffect's render uses it, and entity removal is a separate call. So recycle(this, reward) cannot keep its old name here, because it would read as a draw call. The escape call becomes onUnitEscaped, the death award becomes addScoreAndGold, and the split spawn becomes addEntityAtTail. The last name keeps the point that children are appended after the parent, so they probably get updated later in the same pass.

In hitNearest I keep the search exactly as it is: the 3x3 tiles around the unit, clipped to the grid, using squared whole-pixel distance from the elevated position, with the index built from columns. Only the lookup and predicates change. The lookup becomes unitAt, and the checks become isPlaced and isStatic, which I take to be the same checks as isActive and isLocked under clearer names. I still need to confirm that on Unit. The nearest hit gets earn(targetY) in place of playHitEffect(targetY), because the call credits the tower rather than just drawing something. In the escape branch, targetX and targetY are zeroed before the forced takeHit, so both the award and earn must still receive 0 there. I am not changing that ordering.

I could leave the old names and alias them, but that keeps two vocabularies, and the recycle overload would be ambiguous. The direct rename is cleaner. Routes now index points rather than segments. This affects beginSegment at launch, on each segment advance and in getLastFrame. Animator setPhase becomes setTime, matching what TweenEffect's trails already call. The health icon shape comes from MeshPart.getPart(46), which lets me drop the Atlas import. Rect.overlaps moves to Rects, and the import changes with it.

Other files need the same treatment. Level has to expose unitAt. Unit needs isPlaced, isStatic and earn. GameActivity needs onUnitEscaped, addScoreAndGold and addEntityAtTail. Route needs points, and it has moved to app.route. Every other caller of the old activity names should be checked so that nothing still calls recycle meaning removal.

To test this, I want to confirm the build compiles with no old symbol left. Beyond that, the tests should fix the behaviour. A dying unit should award score and gold at its targets, and credit only the closest placed, static unit in the 3x3 neighbourhood. An escaping unit should call the escape callback once with its reward, including the state == 2 case on the final segment. Split children should start at the parent's routeIndex and be appended to the entity list. The culling result should stay the same for units at the viewport edges.